In the design service, the helper that checks whether an object's data container is of type 2 has a name and doc comment that only say "type 2". Readers of the group-panel code cannot tell what that means. The name should say it is a business-logic-based container, so call sites read clearly without changing behaviour.

Today isType2DataContainer gets the object's container through ReportTools.getDataContainer(object, true). It asks the data container logic for the type and returns true only when that type is exactly 2. The group-panel branch that resolves groupField calls it before looking up a BLNode by the panel's blColumnName, and it takes the ref mapping name when the node is a DataElementInfo. So "type 2" in practice means the container is backed by business logic. The magic number in the name hides that, and the call site reads oddly next to the BL lookup.

I will rename the method to isBLDataContainer and rename its local flag to match. The doc comment will say "business logic based (type 2)" so the numeric mapping is still documented. I am not adding a named constant for 2 here. That would reach into the data container logic, which probably defines the types elsewhere, so it needs a separate look. The method is private, so I only need to update its callers in this class. The group-panel branch is one; a search of the class will confirm whether there are others. Behaviour is unchanged: the check is still an exact equality with 2. Any test on group-field resolution for BL-backed containers should keep passing as is.